ConfirmUnpublishAction's publish path no longer fits its surroundings. ComposeHelpers has a new home, and the publish manager now exposes its published flag through an accessor rather than a field. The action should build against both so that confirming a publish still marks the capture published and starts the update.

Right now ConfirmUnpublishAction imports ComposeHelpers from app.ui.folder. In its default branch it writes Boolean.TRUE straight into vm.published. Then it calls vm.update with a PublishEventHandler and turns dismissal back on through ctx.setDismissible(true). The helper now lives in app.compose.util. The view model exposes its state through getters, isPublished() and getCaptureEditor(), and no longer through public fields, so the old field access and import won't resolve.

I'll repoint the import and switch the write to vm.isPublished().setValue(Boolean.TRUE). I'll keep the order exactly as it is: flag first, then update, then dismissal. ViewModelAction's comment relies on the handler already seeing the new value. ViewModelAction gets the same isPublished() treatment, plus getCaptureEditor().getFolder() for its artifact lookups. I probably need a search for other remaining users of the old field or package. A test should check that the flag is true before the update handler runs, and that dismissal is only re-enabled after the update starts.